On the order detail screen, the order's state steps (the labels under the progress indicator) do not spread across the screen width. They should, so the later steps sit toward the right and line up with the progress track. A test should guard this layout.

The order detail screen in MyOrdersTest is opened from the list with openRow. Right now the test only checks the goods list, the store row and the name-and-phone text. Nothing checks where the children of the steps container, R.id.rl_text, end up. The complaint is that the steps crowd together instead of spreading over the width, so the last step stays near the left. The layout or the code that positions these labels probably needs a fix as well, and I still need to look at which one.

To pin this down, I assert that the last child's getX() is greater than half the container's width. I use a bound rather than an exact pixel value so the check holds up against small changes. Robolectric never draws a frame on its own, so positions computed during layout or drawing may never be set. I force one pass by drawing the decor view into a Canvas backed by a 320x470 ARGB_8888 Bitmap. That needs imports for Bitmap and Canvas.